The paid-fees screen can crash when a fee receipt PDF is being generated in the background and the user leaves or the screen is destroyed before it finishes. Receipt generation should quietly stop instead of throwing a null pointer exception.

The receipt task holds the activity through a weak reference, viewReference. The point is that the activity can be collected once it goes away. But doInBackground calls viewReference.get().buildReceiptPdf(...) directly, and onPostExecute calls view.isFinishing() on whatever get() returns. If the user rotates the screen, backs out or the system reclaims the activity while the PDF is building, get() can return null once the activity is collected, and whichever callback dereferences it then throws. The weak reference stops the leak but the code never handles the case it exists for.

I want to keep the weak reference and check for null at each dereference. In doInBackground I read get() into a local once, so the value cannot change between the check and the call, and I skip building if it is null. In onPostExecute I add view != null ahead of the existing isFinishing() check. I am not cancelling the task from onDestroy. That might also be worth doing, but it does not remove the race, because get() can still go null between calls. A test should finish the activity while the task is running and assert that neither callback crashes and no UI work runs.